The Potpourri table screen misbehaves in two ways. When the full language package is unlocked, the table should show every language except the learner's currently selected one, plus the pending language. Today the selected language usually stays in the table, because it is only dropped when its stored name is already upper case. Also, if building the table fails, the progress dialog stays on screen and the user is stuck. The selected language should be excluded whatever its case, and a failure should still close the dialog. The screen should also follow the project's current helper names.

In the unlocked branch of refresh, the code fills wordMap from LanguageDatabase.getAllLanguages. It uses each item's keyName, upper-cased, as both key and value. It then calls wordMap.remove(AppHelper.selectedLanguage) with the raw value and adds the pending language upper-cased. Every key is upper case, so the removal only matches when selectedLanguage is already upper case. In the normal mixed-case case the current language stays in the table next to the pending one. The code's own comment says as much. The cause is a case mismatch, so the fix is to upper-case selectedLanguage before removing it, the same way the keys are built. Both sides then use the default-locale toUpperCase.

The entries should also come from the item's name rather than keyName, fetched through the lookup that returns translated language names. I'm switching to that because selectedLanguage and pendingLanguage are compared against these keys, and they are probably names in the same form. If the keys were keyName and that field differs from the display name, the upper-casing alone would still not match. I could instead normalise selectedLanguage into a keyName, but the pending language is already put in by its plain name. Building everything from name keeps one form for every key. I still need to confirm that name and selectedLanguage share a spelling, apart from case, for all languages in the database.

Order matters. The pending language is put after the removal, so if pending and selected happen to be the same language it still ends up in the table, as it does today. In the other branch only the pending language is used, and that does not change. A language whose name differs from selectedLanguage in more than case, such as extra spaces, would still slip through. Trimming is a separate decision I'm not making here.

The second problem is in onPostExecute. progressDialog.dismiss() is the last call inside the try block. When refresh fails, tableData and tableAdapter are left null, the work before dismiss throws, and the catch only prints the stack trace, so the dialog never closes. Dismissing in the catch as well closes it on both paths. I prefer that to pre-checking for nulls because any other failure in the same block is covered too. I'll update the doc comment on refresh so it no longer promises that the dialog stays open.

The rest is aligning this activity with helpers that are renamed across the project. Other activities are also switching to LanguageSwitcher.open, loadStringMap and setupBannerAd. Here the toolbar setup becomes setupToolbar, the audio field on tableAudio becomes player, and the Analytics calls become getInstance and logEvent. These are name changes only, and each call site here keeps its place and arguments. I still need to check that the renamed members really exist with these signatures in the base activity, the audio helper and the analytics class, and that nothing else still uses the old names.

A test should run with to_check_if_full_package_inapp set to true and a mixed-case selectedLanguage. It should check that wordMap has no entry for that language in upper case and does have the pending language. A second case with pending equal to selected should check that the language is still present. A third test should force refresh to fail, for example through a database error, and check that the progress dialog is dismissed after onPostExecute.